The callbacks on the group edit dialog's listener interface have misleading names. Saving a new group calls a method named onGroupDeleted2, and pressing the delete button calls onGroupCreated. The implementation in the expense screen is written to fit these swapped names, so it behaves correctly today, but anyone who reads or implements the interface will be misled. The interface methods should say what actually happened: a group was created, or delete was clicked. The save and show listeners also carry leftover local copies, bare numeric constants and unused imports that should be tidied up, with no change in behaviour.

In GroupSaveClickListener.onClick the method first copies every field into a local variable. It also reads GroupEditDialog.defaultValue into a local that nothing uses and calls Objects.requireNonNull on a field the constructor already set. After that it trims the name, rejects a blank name, and rejects any name that is already a key in the "grp" preferences. If groupName is empty it calls callback.onGroupDeleted2(name), which is really the create path. The delete listener does the mirror image and calls onGroupCreated for a delete. ExpenseFragment's onGroupCreated shows the delete confirmation, and its onGroupDeleted2 sets the name and saves the group. The wiring works, but every name says the opposite of what happens.

I'll rename the interface methods to onGroupDeleteClicked and onGroupCreated. Every call site and the implementation then have to move together: the save listener, the delete listener, GroupEditListener, and ExpenseFragment's two overrides. Reusing the name onGroupCreated for a different meaning is a risk. Any implementer I don't update would fail to compile, because it would not implement onGroupDeleteClicked. So I can rely on the compiler to find any other implementers of GroupEditListener. Swapping the call sites while keeping the old names would be less churn, but it leaves the confusing interface in place.

The other edits only tidy up. I'll use the fields directly, drop the unused defaultValue local and the requireNonNull call, and import GroupEditDialog instead of writing its full name. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and -1 and -2 in the show listener with the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. A test should pin down three things. Saving with an empty groupName calls onGroupCreated with the trimmed name. Saving with an existing groupName calls onGroupRenamed with the old name and then the new one. The delete button calls onGroupDeleteClicked with the group's name.